The board screen composables still type their modifier parameters and every locally built modifier as the generic ComposableValue type, not as Compose's own Modifier. Callers that hold a real Modifier cannot pass it to GameContent without going through a vague type. Readers also cannot tell which values are layout modifiers and which are other composable values. Related screens are being moved to androidx.compose.ui.Modifier at the same time. This file should use Modifier wherever a modifier is meant, so that it matches those screens and the public signature says what it takes.

At present GameContent takes its modifier argument as ComposableValue. Inside the method, the default-handling code keeps the chosen value in a ComposableValue local named modifierValue. Further down, each layout node is built the same way: a modifier chain is made with helpers such as Launcher.paddingDefault, GradientModifiers.gradientBackground, PuzzleUiKt.width or ModifierUtils.wrapContent. That chain is passed through Casts.materialize and then set on the node through WindowBoundsMode.SET_MODIFIER. All of these intermediate values are declared as ComposableValue, even though they are plainly modifiers.

The underlying need is type accuracy. ComposableValue is too broad a name for what these values are. Neighbouring files such as BoardLayoutContent, GameUiUtils (EnterExitContent, AnimatedVisibilityBox) and GamePlayComposables are switching to androidx.compose.ui.Modifier in the same change. As long as this file keeps the old type, the seam between GameContent and its callers stays inconsistent. So I import androidx.compose.ui.Modifier and retype the parameter and the locals. The locals are modifierValue, rowModifier, materialized, boxModifier, boxMaterialized, gradientModifier, rowMaterialized, weighted, boardModifier, boardMaterialized, sideModifier, sideMaterialized, slotModifier, slotMaterialized, footerModifier and footerMaterialized.

I could wrap or cast at the boundary and keep ComposableValue internally. That would leave the misleading type in place and add casts for no gain. A straight retype is simpler. None of the modifier building logic itself changes: the padding amounts, the 176 slot height, the "play_board" test tag and the materialize/set order all stay as they are. I am deliberately not touching other types here. ModifierRoot.INSTANCE, FillModifier and the policy types remain as they are in this file. That only compiles if the helpers it feeds them to accept those values where a Modifier is expected, so that needs checking when building.

For that to compile, the helpers this file calls must now return Modifier. That covers Launcher.paddingDefault, GradientModifiers.gradientBackground and gradientOverlay, PuzzleUiKt.width/height/fillMaxWidth, ColumnScopeImpl.weightDefault, ModifierUtils.wrapContent, MathUtils.testTag, Casts.materialize and RowChildren.setModifierWeighted. The same goes for `then`, as called on the results of setModifierWeighted and PuzzleUiKt.width, assuming those now return Modifier. The other changed files suggest the helper side is moving too. I still need to confirm that each helper's signature really returns Modifier. I also need to confirm that PuzzleLostScreen.set and SET_MODIFIER accept a Modifier, and that callers of GameContent pass a Modifier.

One edge case is the default-argument path. When bit 0x10 of defaults is set, the code ORs 0x6000 into dirty and assigns modifierValue from the incoming modifier. The retype keeps that assignment type-correct, but I should check that the fallback value used later is a Modifier too. Another is the weighted row child: setModifierWeighted's result is chained with FILL_MAX_HEIGHT, a FillModifier. This only compiles if FillModifier is a Modifier subtype.

For testing, behaviour should be identical, so the value is in regression coverage. A UI test should still find the node tagged "play_board". It should also confirm that the side panel slot and footer render under the same conditions as before. The conditions are that extras show only without a footer and with list items or a side panel. Beyond that, the fact that the project compiles with callers passing a plain Modifier.Companion into GameContent is itself the key check.